PagedItemTracker still depends on Compose and Kotlin runtime types: its computeNext takes a DrawContext as the owner, and the span lookup types the span as a Kotlin Function2. The package should use its own owner and composable-function types throughout, so this class compiles without those library imports and stays consistent with the rest of the package.

Today computeNext accepts a DrawContext for the owner, although DrawContext is a drawing-scope type and has nothing to do with node ownership. The span lookup casts the interval's content to PageFactory, reads its span as a Function2 and invokes it with ItemKeys.VALUE and an index relative to the interval start. Elsewhere in the package, KeyedElement now takes an Owner, and AlignmentLine, MinFunction, SliderValueAction and similar classes implement or hold ComposableFunction. So this file is one of the last places still holding the external types. I will switch the parameter to Owner and the local to ComposableFunction, and drop both imports.

PageFactory.span probably needs to be declared as ComposableFunction. Otherwise the assignment would stop compiling, so I need to check it. Every caller of computeNext must pass an Owner, and I still have to review those call sites. Behaviour should not change. A test should confirm that the span lookup still returns the same PageItem value for an index relative to its interval. It should also confirm that computeNext's documented priority holds: current first, then the first child match, then the parent's match.